A loop in the Java source marked with an `// Unroll=T` comment should be fully unrolled and still come out in the generated SystemVerilog as a proper `generate` block with a `genvar` loop. Today that marked loop is not treated as a generate loop everywhere it needs to be. The end-to-end test should show this working.

The translator has a node helper whose `isFunc` does an exact match on `func`. A loop marked with the unroll comment becomes a node whose `func` is `GenForT`. Any code that asks `isFunc("GenFor")` therefore misses it, and that is probably why the marked loop does not get the generate and genvar emission. I could hunt down every place that checks for `GenFor` and add a second `GenForT` check to each. It is simpler to make `isFunc("GenFor")` also return true when `func` is `GenForT`. That states that a fully unrolled loop is a kind of GenFor. The match runs one way only: asking for `GenForT` still needs an exact match, so places that care about the unroll can still tell the two apart.

For the test, I put a `for (int i=0; i<4; i++) { // Unroll=T` loop with a no-op body (`dec = dec + 0`) inside the existing Decim example. I then assert that `Decim.sv` contains the exact `generate`, `genvar I1,I2,I3;` and `for (I1 = 0; I1 < 4; I1 = I1 + 1) begin` text, with its indentation and newlines. The earlier assertions on the module and the fptx type must still pass with the extra loop present.